The code that posts the encrypted card is hard to read and easy to get wrong. The private helper that sends it takes parameters called tokenId, userId and ticket. In practice they carry the full Authorization value, a timestamp and a client request id. The Retrofit interface names its header parameters Timestamp and Uid. A comment even has to explain that milliseconds "fill the userId slot". On top of that, every main-thread callback goes through a throwaway Handler alias. I want names that say what each value is and simpler callback posting, with no change to what is sent or how callbacks are delivered.

Today the nonce request is built through sendEncryptedCard(tokenId, apiKey, userId, comboItemView, ticket). That method forwards its arguments to api.postEncryptedCard, with comboItemView moved to the end. The interface binds those slots to the Authorization, Api-Key, Timestamp and Client-Request-Id headers. The caller passes "Bearer " plus the encryption info's token id as tokenId, epoch milliseconds as userId, and a random UUID as ticket. So the values land in the right headers, but only by position. The names describe something else, and a comment at the call site has to translate. On the interface, the parameters are named Timestamp and Uid, with capital letters, which breaks Java naming and still doesn't match the header Client-Request-Id.

The root problem is naming, not behaviour. A reader, or someone reordering arguments later, could easily put the timestamp and request id in the wrong slots, because nothing in the signature says which is which. I'll rename the helper's parameters to authorization, timestamp and clientRequestId, and the interface parameters to timestamp and clientRequestId. The names then follow the headers they fill. The call-site comment can shrink to a plain statement that the epoch milliseconds become the Timestamp header and the UUID becomes Client-Request-Id. The argument order, including comboItemView sitting before clientRequestId, stays as it is. Reordering would be a separate, riskier change, and renaming alone already removes the confusion.

The second cleanup is in the background task. Before each handler.post, the code copies handler into a local final variable, named handler2, handler1 or mainHandler. These copies add nothing. handler is already usable inside the lambdas, and posting directly on it is equivalent. I'll drop every alias and call handler.post directly. That covers both encryption-info paths (server error, the 2xx branch and unexpected response), the host-unreachable and generic exception paths, the null-card path, and all the nonce outcomes. Each callback, onServerError, onNonceReady, onNonceRequestError and the rest, keeps the same arguments and is still posted to the same handler. The branch conditions and the early return null statements stay exactly as they are.

I considered going further, for example folding the repeated UnknownHostException checks into a helper. That changes more structure than this task asks for and makes review harder. Renames plus removing the aliases give a diff that can be checked almost mechanically.

There are no new edge cases, since no value, header or control path changes. The only risk is a slip in the renames, such as swapping timestamp and clientRequestId when updating the forwarding call. That is exactly the mistake the new names should make visible. Retrofit binds by the @Header annotation strings, not by parameter names, so renaming interface parameters can't change the wire format. The header strings themselves must stay untouched. Nothing outside this class should need updating, because sendEncryptedCard is private. The interface method's signature types don't change either, though other callers of postEncryptedCard probably deserve a quick look.

A test should capture the outgoing nonce request, for example against a mock web server, and pin down several things. Authorization must be "Bearer " followed by the token id. Timestamp must be a numeric millisecond value. Client-Request-Id must parse as a UUID. Content-Type must be application/json. It should also check that each response class still reaches the same callback on the handler, including an UnknownHostException leading to onNonceHostUnreachable.